The confirm dialog (title, message, OK and cancel) still depends on our own dialog base class, callback interface, null-check helper and view-lookup helper. These duplicate types that AndroidX and the Kotlin runtime already provide, and the rest of the app is moving off them. The dialog should use the standard library types so callers, especially Kotlin code and the main fragment, can hand it ordinary Kotlin lambdas for confirm, cancel and dismiss. The dialog must behave exactly as it does now: it closes itself when no confirm action is set, and it notifies the dismiss callback on every dismissal.

ConfirmDialog extends BaseDialogFragment. Its onCancel, onConfirm and onDismissed fields are ActionCallback, and it checks values with app.runtime.Intrinsics. It builds its binding by calling RoomBuilder.findChildViewById(id, view) for each of four views and gives up as soon as one is missing. In onViewCreated, a null onConfirm leads to dismissInternal(false, false) and an early return. onDismiss calls super and then invokes onDismissed if it is not null. The dialog works. The trouble is that every one of these types is an in-house copy of something that already exists in androidx.appcompat, androidx.viewbinding or kotlin.jvm. AudioPlayerDialog and ButtonsFragment are being moved to the standard types at the same time, so ConfirmDialog should follow.

The mapping is mostly direct. BaseDialogFragment becomes AppCompatDialogFragment. ActionCallback becomes Function0, which callers can invoke() the same way. Intrinsics comes from kotlin.jvm.internal. RoomBuilder.findChildViewById becomes ViewBindings.findChildViewById. The one trap there is argument order: the library takes the root view first and the ID second. I have to swap all four calls, or the code will not compile. The close path needs a decision. AudioPlayerDialog gets a small updateState(boolean, boolean) method that just calls dismiss(), and its comment says both flags false match a plain dismiss(). ConfirmDialog has a single call site with both flags false, so I call dismiss() directly. A wrapper there would add nothing.

The null guard on onDismissed stays, so a dialog with no dismiss listener still notifies nobody. I also need to check that dismiss() is fine to call from onViewCreated when no confirm action was set. It is the same operation the old call did, so I expect no change, but it is worth confirming in a test.

Anything that assigns these fields has to supply a Function0. The main fragment imports ConfirmDialog under an alias and probably passes Kotlin lambdas, which will now fit without adapters, but each assignment site still needs a look. A test should open the dialog with onConfirm unset and assert that it dismisses itself. It should also confirm that onDismissed fires exactly once on a normal dismissal and that a null onDismissed does not crash. Finally, it should inflate the layout and check that all four views resolve to the right IDs, which guards against the argument swap.